When I pick a filter list in the ad-block settings and apply it while the list can't be downloaded, it still gets kept as a subscription. Nothing was fetched, so the entry is empty. Because the app thinks I'm already subscribed, applying again doesn't ask for the list again. A failed first download should leave nothing behind and show the save-failed message. Once the list is reachable, picking it and applying again should then subscribe, fetch and keep it as normal. Otherwise a temporary network problem leaves a broken subscription that can't easily be retried.

In DataBookFilter, the loop over picked items calls fetchList and bumps count when it succeeds. It then calls setItem(item) whether or not the fetch worked. A list whose very first download fails is stored like a working one, and its database row stays too. Later applies treat it as already subscribed, so the list is never asked for again.

I want setItem to run only when fetchList succeeds. When the fetch fails and item.time is 0, meaning the list was never fetched, I delete its row from the DbBookFilter table with DbUtil.delete. Then the next apply sees the list as new. I only delete for time == 0 rather than on every failure. A list fetched before still holds content, and a failed refresh should not drop the user's subscription. One side effect needs a look: on a failed refresh, setItem is no longer called for that list either. That is probably harmless because its stored data comes from the earlier fetch, but I should check what setItem updates.

The test in FilterSubscribeTest must cover both applies. First I remove "/list.txt" from the test server, subscribe, and expect the save_fail toast and an empty DataBookFilter items list. Then I put the body back, subscribe again, and expect save_success, PrefAlbum.filterAdd of "0", and the existing restart checks. Both applies follow the same menu path, so I move it into a static subscribeFirst helper. It resets ShadowToast so waitFor really waits for the new toast. It opens the filter dialog through runMenu(act, 62), checks isAdguard is false, and lays out the list view. I don't want the test to depend on whether the first list is still checked after a failed apply. So the helper clicks the first row only if applyView is disabled, then asserts "1 / 46" and applies. This drops the old checks for "0 / 46" and a disabled apply button before the pick.

I also compare toasts against the string resources instead of the literal "Saved". Together these checks pin down the two things that matter: a failed first fetch keeps nothing, and a later retry subscribes and fetches as usual.